Tag-name extraction goes wrong when a metric path has more than one colon before its key/value pairs, as in a leading "*:" segment such as "*:java.lang:type=GarbageCollector,name=ParNew". Today the domain text leaks into the first tag name. The ordered names should come out as just "type" and "name".

Right now extractOrderedNames takes everything after the first ':' in the path, splits on commas, and keeps each part's text before '=', normalized, in a LinkedHashSet. With "*:java.lang:type=...,name=..." the first part becomes "java.lang:type=GarbageCollector", so the first key is "java.lang:type" and not "type". A lastIndexOf(':') over the whole path would fail the other way, because a value could contain a colon. So I cut at the last ':' that comes before the first '='. If there is no '=', I search the whole string. If there is no colon at all, lastIndexOf returns -1 and +1 gives 0, so the whole string is used, the same as the old first-colon behaviour in that case.

The comment above the split needs rewording to match. ConfigUtils is changing alongside this so that a backslash-escaped space is kept in rule paths, and its test gets an assertion that extractOrderedNames on the "*:java.lang:..." path yields exactly ["type", "name"] in that order. That pins both the skipping of the prefix and the key ordering.